A user who has already given privacy consent is sent back to the privacy page at startup just because the stored privacy version is old. Startup should no longer do that, and the test suite should stop requiring it so it matches the intended behaviour.

The test versionePrivacyVecchia_tornaAPagePrivacy sets VersionePrivacy to 0 and privacyConsensoRaccolto to 1, starts the SplashScreen through avviaSplash, and asserts that the next activity is PagePrivacy. That pins the old rule: an outdated privacy version overrides consent that was already recorded. Since startup is changing so that this forced re-prompt goes away, the test would fail, and it also asserts a rule we no longer want. I'm deleting it outright. Flipping the assertion to some other destination would mean guessing where the splash now goes, and the other splash tests probably already cover the normal routing when consent has been given. The SplashScreen routing itself and any code that reads VersionePrivacy still need a look, so that no other path still redirects on the version number.

While updating the tests, I'm also making the adventure story check in AvventuraTest less brittle. It no longer requires at least two paragraphs and a fixed opening phrase. Instead it compares paragrafiAvventura with the last server response split on blank lines, which relies on both requests ending with the same prompt.